Some Google Play Services classes are imported under local aliases, such as GoogleApiAvailability in the splash screen's Play Services check. That makes the code harder to read and search. The calls should use the real class names, and behaviour should stay the same.

SplashActivity imports GoogleApiAvailability under the alias ServicesAvailability. checkPlayServices then calls ServicesAvailability.getInstance() twice: once to call isGooglePlayServicesAvailable(this), and once to call isUserResolvableError(result) when the result is non-zero. Someone looking for GoogleApiAvailability usages, or reading against the Play Services docs, has to map the alias back first. I'm dropping the alias and using the plain class name at both call sites. The logic stays the same: 0 still means available, and the same two string resources are chosen for resolvable and unresolvable errors. I'm not adding a wrapper or helper here. A plain import is the simplest fix.

The location utility (FusedLocationSource) aliases LocationServices and CancellationTokenSource the same way, so I'm unaliasing those too for consistency. No name should clash after the aliases go, but I still need to confirm the file compiles. There is no behaviour change, so a compile check is enough, plus any existing test of checkPlayServices's branches if one exists.